The Javadoc comments on several tests in ScreensTest start with a "V1" prefix ("V1:" or "V1 and route memory"). The prefix is an unclear label that tells a reader nothing about what the test checks, and it makes the comments look tied to some scheme no one can look up. Each comment should simply describe the behaviour its test covers. How the tests run should not change.

In ScreensTest, the Javadoc comments on outputScreenGoesToTheProviderFilterAndComesBackToTheIntakePage, intakeAndPortScreens, ioPortScreenAndItsOutputSides, patternScreensAndTheirSubScreens and placerScreenSetsDirectionAndOffsets all begin with "V1". The rest of each sentence already says what the test checks: route memory through the output screen and provider filter, intake modes and port screens, IO port settings and output sides, the pattern's compact and network screens, and the placer screen's refusal message and buttons. The tag adds nothing a reader can act on. I'll drop it and keep the descriptive text. The first comment reads "V1 and route memory", so it needs rewording to start with "Route memory" rather than just losing a prefix. For the others I remove "V1: " and capitalise the first word that is left.

I'm only changing comments, not test names, bodies or assertions, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Though only this file is changing, the same tag probably shows up elsewhere, in other test classes or in docs. Those places still need a look, and any that remain should get the same treatment so the wording stays consistent. I should also check that no tooling or grep-based script depends on the "V1" marker before I remove it.